The add-product and edit-product routes draw nothing today. Opening the product form, whether empty, with a prefilled name, or as a copy of an existing product, shows no screen. Editing a product from its id shows none either. Users need these routes to show the product form so they can create, copy and edit products, including their variants and wholesale units.

Today ProductScreens only passes navController and index to ScreenGroup and adds nothing of its own. So indexes 17 and 18, the add_product and edit_product routes, fall through to whatever the base invoke does, which probably renders nothing useful for them. I plan to override invoke and branch on index. For 17 I read initialName as text and copyFrom as an id from the entry's arguments and hand both to ProductFormScreen. For 18 I read productId and call ProductEditScreen. Every other index still goes to super.invoke, so the other routes behave as they do now.

The edit route declares no argument type, so productId arrives as a string. I go through KasirRouteArgs.id rather than reading a long from the Bundle. If the id is missing or unparsable, it comes back null, and I render nothing rather than crash. Both branches return h99.a like the other screens do. The repository also needs getByProductId and getVariantsByProduct aliases for the form. A test should open add_product?initialName=Kaos, save a product with two variants and a dozen unit, and then check the rows after edit and copy.